When a page of posts comes back empty, the hydraulics list sets the recycler visible and hides the linear shimmer before it checks whether anything has loaded. On a first empty result this briefly contradicts the empty state, and the same pattern recurs in the sibling category screens. The empty-state screen should show cleanly. The recycler should only become visible when earlier posts already exist.

In the empty-page branch, the code makes two calls before looking at postList: it sets postRecycler to VISIBLE and hides linearShimmerView's shimmer. It then checks postList.size() == 0. If the list is empty, it clears emptyListLayout, adds the view from BaseActivity.setEmptyLayout, hides both shimmers and sets the recycler to GONE. So on a first empty response the recycler is flipped visible and then hidden again. That toggle is pointless and at odds with the comment saying the empty state applies only when nothing has loaded yet.

My fix is to move the two calls into an else branch of that check. The empty case then only ever hides the recycler, and the populated case keeps its rows and drops the shimmer. canLoadMore = false still runs in both cases. The same pattern exists in the other category activities and should be fixed identically there. A test should cover two things: an empty first page shows the empty layout with the recycler GONE, and an empty later page keeps the recycler VISIBLE and stops paging.